On the question detail screen, when a closed question is reopened and the page is refreshed, the answer button comes back but the empty-state text still says the question is closed. It should say that no expert has answered yet. Separately, the expert's name sometimes shows wrongly, depending on the nickname rather than the name.

In setStatus, status 1 shows the answer. Status 0 only makes goAnswerBtn visible when it exists. Any other status hides the button and sets the closed text in emptyDesc. Because the holder is reused on refresh, a status going from closed to 0 keeps the stale "该问题已关闭" text. Nothing in the 0 branch ever writes emptyDesc. The fix is to set emptyDesc to "还没有行家回答这个问题" in the 0 branch, so each state writes its own text. I'll also update the doc comment. A test should open a closed question, set its status to 0 on the server, pull to refresh, and check that the button is visible and the text reads the not-yet-answered message.

Separately, the name binding checks whether user.nick is empty but displays user.name. So an expert with a nick but no name gets an empty label, and one with a name but no nick shows "行家". The fix is to check user.name, the field that is actually shown.